The netuix XMLBean implementation classes, PageContentDocumentImpl among them, still build on the BEA-repackaged XMLBeans runtime, the com.bea.xbean and com.bea.xml packages. They should run against the standard Apache XMLBeans runtime instead, so the generated beans work with stock XMLBeans and no longer depend on the bundled BEA copy.

PageContentDocumentImpl currently extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType that it passes to super. Those are the BEA-packaged copies of the XMLBeans runtime. The runtime itself is being moved to org.apache.xmlbeans across all the generated impl classes, so this class has to switch its superclass to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and its constructor parameter to org.apache.xmlbeans.SchemaType. The constructor has to pass super the type the Apache base class takes, or the class won't compile. That is probably also what the factory calls when it builds the bean.

The fully qualified style stays, with no imports added, which keeps the file like its siblings. Only the class declaration and the constructor signature change here. Any com.bea.xml reference still left in the rest of this file, such as SimpleValue or XmlString in accessors, needs a look so nothing mixes the two runtimes. A test should parse a document with a pageContent element and check that the resulting bean is an instance of the Apache base class.